The Speex RTP packetizer is hard to read and easy to misuse. `getDescribeInfo` names its parameters as if they were video config and video send IDs, yet it reads an audio packet and takes its timescale from the last argument. The fragmenting loop uses an unclear counter name and a bare literal 12 for the RTP header. I want the names to say what the values are, and the header size to come from the same shared value the other packetizers use, so the code is consistent and safe to maintain. Output must not change.

Two parts of this packetizer mislead. In `getDescribeInfo`, the third argument is named `audioConfigPacket` but is read as an ordinary audio packet: its data and size minus one feed the SDP description. The fourth is named `videoConfigPacket` and is never used. The sixth is `videoSendTID`, and `timescale` is assigned from it, so that value is really a timecode scale. The fragmenting loop tracks its position in the payload with `p2`. It hardcodes 12 as the RTP header length in the block size, the copy destination and the padding writes.

The fix is a rename and no change to behaviour. The parameters become `audioPacket`, `audioConfigPacket` and `timecodeScale`, which matches how the MP3 and AAC packetizers now name their describe parameters. Callers pass the arguments by position and the types stay the same, so call sites and the interface contract are unaffected. I use `fragOffset` in place of `p2`. Every 12 becomes `RTPHEADERSIZE`, which the MP3 and H.263 packetizers also switch to. I still need to confirm that this constant is visible here, probably through the audio base class, and that it equals 12. I prefer that to a local constant, because one shared value keeps the packetizers consistent.

All three uses of the header size must change together. If only one changed, the padding writes could drift from the copy offset, or the array could be sized wrongly. The padding rules stay as they are. When `rtpSize % 4 > 0`, the code adds `4 - (rtpSize % 4)` fill bytes: the first is 0x7F and the rest are 0xFF. The last fragment is cut to `amfSize - fragOffset`, and the loop runs while `fragOffset < amfSize`.

A test should show that the bytes are identical before and after. Feed in a Speex payload larger than `maxPacketSize` whose size is not a multiple of 4. Each pending block should be the fragment size plus fill bytes plus 12. The payload should start at offset 12 and the padding should follow it. The concatenated fragments should rebuild the source data from offset 1. A second test should check that `getDescribeInfo` gives the same SDP and sets `timescale` from the last argument, including when a zero or negative value falls back to the default.